The actor class that patrols, grabs a player and scores still talks to the match code through old names. It calls Match for the score, the time left, the lap flag and the screen font, World.physics with posX/posY for the player's body, and advance/draw on its sprite. The rest of the game now uses different names for these, so this class no longer builds against them. It needs to use the current names while keeping its behaviour the same: the same scoring rule, the same impulses, the same carry tracking and the same "!" marker.

Unit is a state machine. Each frame it advances its sprite, tests which players are in reach, and moves through chase, grab, carry and the final arc. In the arc state it computes a phase from x, destX and offsetX. When x reaches destX it awards a score, but only while the match timer is positive. It then resets the player's anim, sets the player to state 4 and reaction 7, and raises the lap flag. The unit dies either way. In the carry states it pushes the held player's first body with one of two impulse pairs, chosen by how high the unit is in the zone. When rendering in states 6 and 10 it snaps its own x and y to that body's position. In state 5 it draws a "!" 6 pixels above itself.

Every outside reference it makes has been renamed elsewhere. The match controller is now StageController. Other code already reads StageController.scores and StageController.screen.drawText, so addScore, timeLeft, lapPending and screen probably live there too, and I should check that each is present with the same type. World exposes particles rather than physics. The body arrays are probably x and y instead of posX and posY, and applyImpulse probably keeps its signature, which I still need to confirm on the particle class. The sprite's per-frame call is update and its draw call is paint. The font call is drawText with the same argument order and anchor.

I am only updating the references and leaving the logic alone. I could add old-name aliases on the renamed classes, but that would keep two vocabularies alive when the rest of the codebase has already moved. The comments that name Match also need updating to StageController, so the header and the scoring comment stay accurate.

The numbers must not change. That covers the impulse constants 2621440/-3932160 and 3932160/-1310720, the -80 sine amplitude and the >> 10 shift. It also covers the 176 by 204 visibility box and the 33 anchor on the "!" text. FixedMath.toInt is still the conversion from the body coordinates, and it shifts by 18, so the renamed arrays have to hold values in that same 18-bit fixed point. Otherwise the carried unit will jump. The scoring branch still depends on timeLeft being strictly greater than zero, so a unit that lands exactly at zero awards nothing.

Beyond this file, I need to check that nothing else in the project still refers to Match, World.physics or the old sprite method names. If the sprite is a Layer, its update and paint must take the same arguments that advance and draw took. I also need to confirm that StageController.screen really is a TextFont-like object that has drawText.

For tests, I would run a unit through to the arc landing with timeLeft positive. The test should confirm that addScore receives targetIndex and baseX, that the player ends in state 4 with reaction 7, and that lapPending is set. Then I would run it again with timeLeft at zero and confirm that no score is given and the unit still dies. A carry test should place the player body at a known fixed-point position and check that render sets the unit's x and y to the integer part. A test of the impulse choice should cover a unit just above and just below zoneTop plus an eighth of the zone height.